The generated data-binding classes in the common module fetch their default binding component through `androidx.databinding.f_2.g()`, a helper whose name says nothing about what it does. I want these bindings to use the standard public data-binding entry point for the default component instead. That makes them readable and easier to keep working with the real library. Behaviour should stay the same: `inflate` and `bind` still delegate with the default component.

Right now every convenience overload in `BaseDialogItemFabricJyplRightBinding` fills in the missing component argument by calling `f_2.g()`. That covers the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. It is then imported from `androidx.databinding`. The name is unclear, and the explanatory comment even repeats it, so a reader cannot tell that this is just "get the default component." The library's `DataBindingUtil.getDefaultComponent()` is the documented way to obtain exactly that value. Swapping to it keeps each overload delegating to the same richer overload with the same argument. I also update the import and the comment so they stop naming `f_2`. I considered keeping `f_2` as a thin alias, but it adds nothing and leaves the indirection in place.

The same pattern sits in the other generated bindings: `BasePopupTextMoreBinding`, `BaseItemRadioBinding` and the size-count table and linkage bindings. Some of them use the fully qualified `androidx.databinding.f_2.g()` form, so those need the qualified replacement too. A few comments there still mention `f_2.g()` and are worth tidying. Afterwards I should search the project for any remaining `f_2` references. Only then can I consider whether the helper can go. A test should check that inflating and binding without an explicit component still produces a binding. It should also check that the three-argument and single-argument paths behave as before.